The Robolectric job tests keep re-implementing the same scaffolding, each file with its own private copy. FriendJobsTest has its own helper to launch MainActivity logged in, one to unwrap a list's rows from the pull-to-refresh header adapter, and one to read a TextView's text. It befriends a new account by hand, and its fake phone-book provider spells out every no-op ContentProvider method. The circle and account tests carry near-identical copies. Test code should share these steps from one place, so the copies cannot drift apart and new job tests stay short and readable.

FriendJobsTest holds several static helpers that are not really about friends. `main(Store.Account)` logs the account in through `AppDriver.loginAs` on the Robolectric application, starts `MainActivity`, and idles the looper. `rows(ListView)` unwraps a `HeaderViewListAdapter` so indexes match the list's own rows and not the pull-to-refresh header. `text(Activity, int)` reads a TextView. The `myFriendsProfileRemarkAndDelete` test also builds a friend in three steps: create an account, set its nick, call `server.social.befriend`. CircleJobsTest does the same through its own `friend(server, me, nick)` helper and has its own `main` and `rows` as well. That duplication is the problem. The copies look the same today, but nothing keeps them that way.

AppDriver is already the shared place where tests create accounts, log in, start activities, click and type. So I'm moving `main`, `rows` and `text` into it as public statics. I'm also adding a `newFriend(of, nick)` that registers an account, sets its nick, and befriends it to `of`. The obvious other option is a common base class for the job tests. But the tests already call AppDriver statically and sometimes import its methods with static imports. Keeping to that style means each test only changes its imports, not its class hierarchy. With static imports of `main`, `rows` and `text`, the existing call sites in FriendJobsTest read the same and don't need edits. `row(...)` stays local because it is list-specific convenience built on `rows`. `menu(...)` stays local too, since it is specific to FriendInfoActivity.

There is one behavioural detail in `newFriend`. The friend used to get the password "pw2", and now it gets "pw". I have to check that nothing in this test logs in as the friend. As far as I can tell, only `me` is logged in, so the friend's password never matters. `newFriend` throws IOException like `newAccount` does. That fits the test, which already declares `throws Exception`. The moved `main` keeps the same order: login, start, idle. Screens that read the stored login on creation should therefore behave as before.

The `PhoneBook` provider currently extends `ContentProvider` and writes out `onCreate` returning true plus empty `insert`, `delete` and `update`. Other tests need read-only providers too, for example an album provider for picking images. So I'm giving these fakes a shared base, `Providers.QueryOnly`, that supplies those no-op methods. `PhoneBook` then keeps only `query` and `getType`. I need to confirm that the base's `onCreate` still returns true. Otherwise `Robolectric.setupContentProvider` may not give a usable provider, and the contacts lookup would quietly see nothing.

After the move, some imports are no longer used in FriendJobsTest: `ContentProvider`, `ContentValues` and `HeaderViewListAdapter`. They can go. `Activity` and `TextView` might still be used elsewhere in the file, so I'll check before removing them. `RuntimeEnvironment` may also lose its last use once `main` moves, which needs a look too. CircleJobsTest and AccountJobsTest get the same treatment. They switch to `AppDriver.newFriend`, `main`, `rows`, `text` and the album-picking helper, and drop their own copies. Any other test that calls `FriendJobsTest.main` or `FriendJobsTest.rows` as package-private statics must switch to AppDriver, or it won't compile.

This is a refactor of test code, so the check is that every existing job test still passes unchanged in what it asserts. The remark-and-delete flow must still find 老张 in the contacts page. The phone-book lookup must still read rows through the slimmed provider. List indexes must still skip the header. If any assertion has to change, the shared helper differs from the one it replaced, and I should fix that before going further.